The print manager's tests cover only the happy paths of the network bill printer and the permission or switch checks. Two behaviours that shop staff rely on have no coverage. First, when the configured receipt printer cannot be reached, the user should see the "小票打印失败" failure toast rather than nothing. Second, when the bill printer type is set to the SunMi built-in printer, a bill should come out through the device's own printer service with the store name, order number, item columns and amount, followed by a paper cut. Tests for both are wanted so that regressions show up.

The existing tests in PrintManagerTest drive PrintManager through a stub NetworkPrinter. Each test calls setUp with a permission key, builds a bill(), and then either waits on printer.awaitJob or checks ShadowToast after idling the main looper. Nothing exercises the failure branch when the socket target is gone, and nothing exercises the SunMi printer type at all. Both branches probably already exist in production code. No other source file needs to change, so this is purely about pinning behaviour down.

For the unreachable case, the simplest way to make the printer unreachable is to close the stub with printer.close() after setUp, then call PrintManager.printBill. The connection attempt and its failure most likely happen off the main thread, so a single idle of the main looper may run before the toast is posted. I'll poll instead: idle the main looper, check ShadowToast.showedToast("小票打印失败"), sleep 50 ms, and try up to 100 times. If the toast never appears, call fail("no failure shown"). That needs the extra import of Assert.fail. Checking showedToast rather than the latest toast text keeps the test robust if some other toast follows.

For SunMi, I could mock SunMiSDKPrinter directly, but then the test would skip the service binding and the formatting that actually reach the hardware. Instead I'll configure the bill printer with PrintConfigManager.setBillPrinterConfig using PrintModel.TYPE_SUNMI. I'll fake the system service with an ExtPrinterService.Stub that records printText, printColumnsText (joined with "|") and cutPaper (as "<cut>") into a StringBuilder, returns itself from asBinder, and returns 0 from everything else. The stub has to attachInterface itself with the descriptor so that asInterface returns the local object rather than a proxy. Robolectric's shadow application can map the intent with package "com.sunmi.extprinterservice" and action "com.sunmi.extprinterservice.PrinterService" to a component and this binder. I still need to confirm that this intent matches exactly what initSunMiPrinter builds, otherwise the bind will silently not connect. After initSunMiPrinter(app) I idle the main looper so onServiceConnected is delivered before printing.

The assertions run immediately after printBill, with no waiting. That assumes the SunMi path prints synchronously on the calling thread. I should check that in SunMiSDKPrinter and PrintManager; if it hops to a worker, the test will need the same polling approach as the failure test. The test should check fragments rather than the full output so that layout tweaks don't break it. Those fragments are the store name "测试门店", "订单编号：XS0001", the item row "可乐(500ml)|2|6.25|12.50" produced through printColumnsText, and "实收金额: 12.5". It should also check that the output ends with the cut, so a missing or early cutPaper is caught.

Because SunMiSDKPrinter is a singleton, its bound service may leak into other tests. The existing After hook probably needs a look to make sure the config reset keeps the other tests on the network printer type. New imports cover ComponentName, Intent, RuntimeEnvironment, SunMiSDKPrinter and ExtPrinterService.